The shade-part registry and the home-load success handlers in TrackedPartSets are raw, untyped sets. Anything can be put in them, so callers have to cast before they can rebuild a screen's toolbar buttons. Both should hold only screens whose buttons can be rebuilt by section, checked at compile time.

Right now shadeParts and homeLoadSuccessHandlers are declared as plain Set. Whatever iterates them gets Object and probably has to cast to a concrete fragment before it can trigger a button refresh. Nothing stops an unrelated object from being registered. The other sets here are mostly raw too. accessoryListeners is already typed with AccessoryListener, and that is the pattern I want. I'm typing both sets with ButtonsHost from app.events2. It is a small interface with updateButtons(titles, delay) that any screen can implement, and VisualizationMainFragment now does. I'm not typing them with the fragment class, because that would tie this shared holder to one screen.

The initialisation stays Sets.newConcurrentHashSet(). Only the declared element type narrows. The code that adds to and reads from these two sets still needs a look: anything registered that isn't a ButtonsHost will stop compiling, and casts at read sites can go. A test should register a ButtonsHost, fire the home-load success path, and check that updateButtons is called on it.